The search results screen can get stuck. If I favourite or unfavourite a listing while a search or load-more is still running, the spinner never stops, and later pull-to-refresh or load-more does nothing. Pulling to refresh while a load-more is in progress is also ignored. Returning with map-supplied results can leave the refresh indicator spinning. After a refresh lands in the branch that ends the list, load-more should not stay enabled. A refresh should always take over from a running search, and indicators and paging should always return to a usable state.

Right now `loadData` uses `isRefreshing` as a plain lock. Any call made while a search is in flight is dropped, and only the search's `onNext`, `onCompleted` or `onError` clears the lock. The favourite add and delete handlers store their request in the same `subscription` field and call `unsubscribe()` first. That cancels a running search, so none of its callbacks run. `isRefreshing` then stays true forever, the refresh or load-more indicator is never completed, and for a load-more `page` stays incremented even though that page never arrived. Every later `loadData` call is silently ignored after that.

The cleanest fix is a small helper that the two favourite handlers call just before `unsubscribe()`. If `isRefreshing` is set, it clears the flag and completes the indicator that matches `flag`: `refreshComplete` for 1, `loadMoreComplete` otherwise. It decrements `page` only when `flag` is 2, because load-more increments `page` before sending the request. It also re-enables refresh and load-more. I'd rather not give the favourite calls their own subscription field. That is a bigger restructuring, and since they share the field today, keeping the cancel and undoing its side effects fixes the bug with less disturbance.

In `loadData` I'm loosening the guard so that `i == 1` always goes through, while load-more is still blocked during an in-flight search. A refresh then replaces the running search. If the search being replaced was a load-more (`isRefreshing` with `flag == 2`), I need to call `loadMoreComplete` so that footer does not spin forever. I don't need to undo `page` here, because a refresh sets it back to 1 anyway. The request setup further down probably already unsubscribes the old search; I still need to confirm that. In the `mLoadType == 2003` branch, which shows map results without loading, I'm adding `refreshComplete` before refresh and load-more are disabled, so an open refresh header closes. In the `flag == 1` branch of the search response that currently re-enables load-more, I'm switching it to disabled. That branch probably handles the end-of-results case, which I should check against the surrounding condition.

Tests should cover these cases. A favourite toggled during a load-more completes the footer, puts `page` back, and lets the next load-more fetch that same page. A favourite toggled during a refresh completes the header. A refresh during a load-more completes the footer and loads page 1. A load-more during a refresh is still ignored. The map-result path leaves no spinning header.